Opening an incidence whose attached file has no dot in its name crashes the justify-incidences detail view, because the code assumes every attachment name has an extension. Such attachments should open in the detail layout like any other and simply be treated as having no extension, neither image nor PDF.

Right now showSelectedFile takes everything after the last "/" in RutaAdjuntoCompleta.Ruta as the file name. It then calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, and the detail view never gets built. The method's own doc comment admits this. When the dot is present, the result is unchanged: "adj/Foto.JPG" still gives ".JPG".

The smallest fix is to guard for the dot and fall back to an empty string. The later checks, a lowercased image match and an exact ".pdf" match, should then simply not match. That means the file gets whatever non-image, non-PDF handling follows, which I still need to confirm is reasonable. I'd rather not restructure the method or change how the path is split. I'll update the doc comment to describe the new behaviour.

A test should pin down four things. A dotless name like "adj/Foto" must not throw and must give an empty extension. "adj/Foto.JPG" must still give ".JPG". A name ending in a dot should give ".". A hidden-file-style name like ".pdf" still yields ".pdf", as before.